The image clock view checks its visibility against the bare integer 0 in three places: when it finishes creation, when it posts the hand-sweep animation, and when its visibility changes. Readers have to know, or trust a comment, that 0 means visible. Please make these checks read plainly as "is visible", so the animation-gating logic is self-explanatory. Behaviour must not change.

Right now, `ImageClockView` compares `getVisibility()` to the literal 0 in three places. One is the creation path, which sets `mIsCreated` and calls `onTimeChanged`, and it leaves an already queued `mDrawPointAnimRunnable` alone. The second is `postDrawPointAnim`, which clears `mIsAnimFinished` and zeroes the hour and minute alpha before the sweep. The third is the `setVisibility` override, which restarts the sweep only when visibility really changed and `mIsCreated` is true. One spot even carries a comment saying 0 is View.VISIBLE, which shows the magic number is already confusing. Since View.VISIBLE is 0, using the platform constant gives identical behaviour. I only need to import `android.view.View` and swap the literal in all three conditions.

I'll keep the checks on `getVisibility()` and not move to `isShown()` or similar. That would also take ancestor visibility into account and change when animations fire, so it is not a pure readability fix. Nothing else needs to change. The old "0 is View.VISIBLE" comment becomes redundant and could be dropped later. A test should confirm that the sweep is still posted on creation when visible, posted on a change to VISIBLE after creation, and skipped when INVISIBLE or GONE.